The resume screen no longer builds. The import-resume and main screens now live in a different package. The old screen-tracking helper that this screen used to register itself and close other screens is being replaced. The resume screen needs to work again with those screens where they are now. Pressing back after importing a resume must still close the import and edit screens along with this one. Otherwise users land back on stale editor pages.

Today ResumeActivity registers itself with MyApplication.getInstance().addActivity(this) in onCreate. In onKeyDown, when the back key is pressed and the "pathResume_flag" preference is 1, it calls MyApplication's finishActivityByClass for ImportResumeActivity and EditHtmlActivity and then finishes itself. ImportResumeActivity is used without an import, so it used to sit in this same package. It and MainActivity now belong under com.mf.mfhr.ui.activity, and the other screens are switching to ActivityApplicationUtil, so this file probably no longer resolves. I am moving the screen to the same tracker that EditHtmlActivity now uses, rather than keeping a second registry alive. That way every screen registers in one list, and finishActivityByClass can actually find the editor. I am also importing ImportResumeActivity and MainActivity from their new package. EditHtmlActivity still appears to share this package, so it needs no import.

ActivityApplicationUtil.finishActivityByClass walks a copy of its list and finishes only activities whose class equals the given one exactly. Finishing during the loop is therefore fine, but subclasses are not matched. It also only reaches screens that registered themselves. Whether ImportResumeActivity calls addActivity on the new tracker still needs a look; if it doesn't, back would silently leave it open. A test should start the import, editor and resume screens with pathResume_flag set to 1, press back, and check that all three close. With the flag at 0, the existing html5_to branching should still run.